The e-passbook screen no longer builds. It calls fragment, dialog and Gson members by short, unclear names such as E(), T().n(), W1, R0 and com.google.gson.q. It also uses helper and class names that the project no longer provides, such as the login activity class, prepareKey, loadHeaderColors, setAccountNo and getAccountDisplay. TypeToken is used without being imported. The screen needs to compile against the real AndroidX, Gson and project APIs and keep its behaviour: statement navigation, auto-logout redirect, account and period selection, and dialog cleanup. Sibling fragments are being brought in line the same way.

Today the fragment mixes readable code with calls whose names say nothing. E() is used where the host activity is meant. T().n() opens a fragment transaction, then ft.t, ft.i and ft.k replace, add to the back stack and commit. W1 hands over arguments, R0 is the destroy override, and the dialog field is typed androidx.appcompat.app.b. Gson's TypeToken result is read with .e(), and both catch blocks name com.google.gson.q. None of these match the library surfaces the project compiles against. TypeToken also has no import. So the file fails before any behaviour can be checked.

The project-side calls have drifted as well. The login activity is now LA. The key setup before each decryptPayload is CryptoUtils.identity, not prepareKey. The header colour call is AppPreferences.getHeaderDark, not loadHeaderColors. RequestParams takes setAccountNumber, and AccountItem exposes getAccountNumber where this code reads getAccountDisplay. AccountListFragment and StatementFragment are moving to the same names: LA, identity, getHeaderDark/getHeaderLight, requireActivity. That tells me these are the current names. I'll adopt them as they are, with no shims or aliases.

For each unclear call I pick the real member that matches how it is used. The host activity becomes requireActivity(). The logout path's E().I().Y0() becomes requireActivity().getSupportFragmentManager().popBackStack(), the same call StatementFragment now makes. The transaction comes from getParentFragmentManager().beginTransaction(), then replace, addToBackStack(null), setArguments and commit. The destroy override becomes onDestroy and super.onDestroy(), with its dismissal of this fragment's dialog and the DialogHelper dialogs kept as they are. The dialog field becomes AlertDialog, TypeToken ends in getType(), and the catch blocks name JsonSyntaxException. The replace target also changes from nav_host_fragment_activity_main to R.id.contFrame. I should check that the host layout really has that container, since a wrong id fails only at runtime.

There are edge cases to keep an eye on. requireActivity() throws when the fragment is detached, so the back, close and logout paths must only run while it is attached. Those click and callback paths probably already assume that. popBackStack is asynchronous, and it runs just before redirectToLogin finishes the activity, so ordering there should be harmless. The account number still comes from the text before the first "-" of the value AccountItem returns. If getAccountNumber returns plain digits, the split gives the whole string. Behaviour stays the same as long as the account data keeps that format. The empty-decrypt path still shows a toast and sets no adapter, and I'm leaving that as it is.

Other pieces need to agree with these names. LA must exist in the activity package, and RequestParams must have setAccountNumber. AccountItem must have getAccountNumber, and CryptoUtils must have the static identity. AppPreferences must have getHeaderDark and getHeaderLight. AccountStatementFragment must still read "accountno" and "json_response" from its arguments. These all need a look when I build the whole module.

For tests, the first bar is that the file compiles. After that, choosing an account and period and getting a response should push AccountStatementFragment onto the back stack with the expected arguments. A "LOGOUT" callback should start LA with the autologout and fromothers extras and finish the activity. Destroying the fragment while a dialog is showing should leave no dialog open. Parsing a stored account list should fill the spinner, and a malformed one should still land in the JsonSyntaxException handlers.